This manager still calls the utility library through unclear short names such as `a_2.H()`, `LogUtils.y().U(...)` and `LogUtils.o(...)`. Nobody reading the code can tell what those calls do, and they match the names used elsewhere in the project. I want this file to use the library's normal public API, the same way the other files are being moved over. Behaviour must not change: the shortcut still targets the launcher activity, and logging keeps its current stack-depth handling.

Today the shortcut code gets the activity class name from `a_2.H()`. It drops a null or empty result with `takeIf`, then loads the class with `Class.forName`, and a name that cannot be resolved throws and is caught further down. `disableDiscountDisplay` raises the log stack depth to 10 through `LogUtils.y().U(10)`, logs the flag with `LogUtils.o`, and then sets the depth back to 1. These calls are the utilcode library's own API: `ActivityUtils.getLauncherActivity()`, `LogUtils.getConfig().setStackDeep(...)` and `LogUtils.e(...)`. I'm replacing each one with its readable name and the same arguments. The null and empty guard, the `Class.forName` step and the early return stay as they are, so the edge cases behave the same.

I need to keep `U` and `V` apart. In the other files `LogUtils.y().V(...)` becomes `setStackOffset`, while `U` here becomes `setStackDeep`, so I can't do a blind replace of `y()`. I'm updating the import from `a_2` to `ActivityUtils` at the same time. Other call sites across the project probably still need the same treatment and should get a look. A test should check that the shortcut path still resolves the launcher activity. It should also check that `disableDiscountDisplay` leaves the log stack depth at 1 afterwards and only resets `enable_show_discount` when the flag is currently true.